The benefits view model still reads each benefits repository's `stateFlow` as a public field. The repositories now expose their state through an accessor instead, so the direct field reads no longer match the repository API. The view model should get its seven benefit flows through each repository's accessor. Which flow goes to which `SwitchingFlow` branch, and the combined stream, must stay exactly as they are.

Today `BranoTraViewModel` builds an array of flows. It casts each binding's `delegate` to its concrete benefits repository (worker, group, legal entity, branch office, job title, job seniority, job position) and wraps that repository's `stateFlow` field in a `SwitchingFlow` with a fixed branch number. The loading state flow goes last. The repositories now hand out their state through a `getStateFlow()` accessor, probably because they are Kotlin classes with properties rather than public fields. So the field access has to go. The same switch from field to getter is needed in `ProfileViewModel` and `RequestViewModel`, which read the same kind of repository state.

The smallest correct fix is to call `getStateFlow()` in place of each field read. I leave everything else alone: the casts, the branch integers 11, 6, 10, 5, 9, 8, 7, the array order, and `loadingStateFlow` at the end. The branch number is what tells `SwitchingFlow` which repository an emission came from, so an accidental reorder here would route data to the wrong branch without any error. The casts still assume the concrete types and would throw `ClassCastException` for any other delegate. That behaviour is unchanged.

A test should build the view model with the seven concrete repositories and emit from each one. It should check that each emission reaches the combined state through its matching branch, and that loading still appears as the last element.